Our job-level UI tests press buttons, menu rows and dialog choices by calling the view's click handler directly. That fires even when a real user could not press the view: hidden, disabled, zero-sized, scrolled off, or covered by another window or dialog. A test can pass while the screen is actually unusable. Every press in these tests should act like a user's finger and fail loudly when the target cannot really be tapped. The order tests, covering subcontracts, grab-order and the converted project, need this, along with the other job test classes.

Right now the order tests reach a view with findViewById or shownRow and call performClick() on it. In the choice dialog, the new-subcontract menu, step one and step two of a subcontract order, the time change screen, the convert-to-project form, grab order and the square post form, a press always goes straight to the view's OnClickListener. The boolean result is dropped. Nothing checks that the view is visible, enabled, laid out with a non-empty area, or on top of the window the user is looking at. So a save button hidden behind a dialog or a disabled grab button would still "work" in the test, and the assertions that follow would describe behaviour no user could trigger.

The cause is the shortcut itself. performClick is the framework's programmatic entry point, not a gesture. I want one shared helper in JobTestBase, tap(View), that every test uses in place of performClick. It should first check that the view can really be pressed and then deliver the press, ideally as a touch down and up at the centre of its shown area, so the framework's own hit-testing and enabled checks apply. Other job tests already assert shownArea(...) is non-empty before pressing; folding that into tap makes the check happen on every press instead of only where someone remembered it.

I could keep performClick and add isShown()/isEnabled() assertions at each call site, but that repeats the same guard dozens of times and is easy to forget on the next test. Espresso-style view actions are another route, but these tests drive activities through Robolectric with their own idle(), waitFor and awaitDialog helpers. A small base-class helper fits that style better. The existing tapTo, tapFirstRow and tapRow helpers probably should press through the same path too, which I still need to check so there is only one notion of "tap".

There are edge cases. Some targets live in dialogs, like the ShadowDialog choice list and the DialogNewSubcontractMenu view, so "on top" has to be judged against the dialog's window, not the activity's. Rows come from a RecyclerView via shownRow, so the row must be laid out and inside the list's visible bounds. newSubcontractOfTheFirstProject is a static method, so tap has to be static and callable from it. Some presses are meant to fail validation, like saving before a project or manager is picked, or posting with no partner. There the button is enabled and the test expects a toast, so tap must not treat that as an error. After many presses the tests still call idle(), awaitToast or waitFor as before.

The same swap has to happen in the project, task and organisation job tests, including dialog buttons like ensureBtn and determine, toolbar icons and like buttons inside rows. Any other test classes using performClick need it as well. If a current press turns out to hit a view that is not really tappable, that is a real finding. I should fix the test's setup or the screen, not loosen tap.

A test of the helper should pin down that tap refuses a view that is GONE or INVISIBLE, disabled, has zero size, or sits under another window, and names the view in the failure message. It should also confirm that tap reaches the listener exactly once for a normal visible button. After that, the existing order flows should behave as they do today: the toasts, the stored subcontracts and lxsquares entries, and the converted contract.